BubbleTextView and CircleView each carry their own copy of the same sticker geometry and icon-loading code. Both decode and scale their control icons the same way, both map the bitmap centre through the matrix to find the pivot for resizing, both hit-test a touch by inverting the matrix, and both derive the current scale from the matrix values. When one copy is fixed or tuned, the other is easily missed, and the two widgets can drift apart in how they feel to use. The logic should live in one place, with touch behaviour unchanged for users.

BubbleTextView builds its delete, top and resize buttons by decoding each mipmap with BitmapFactory and passing the result to BitmapUtil.zoomBitmap at a size of 30dp. When a touch lands in dst_resize, it maps the bitmap's centre through the matrix into mid. It decides whether a touch is on the sticker with a private isInBitmap, which inverts the matrix and checks the first pointer against the bitmap's width and height. During a resize it reads the matrix values and takes the hypot of MSCALE_X and MSKEW_Y to get the current scale, then compares that against MIN_SCALE and MAX_SCALE. CircleView has the same logic under its own names: midPointToCenter, a private isInBitmap, and currentScale.

The problem is not a wrong result. The same geometry exists twice, and the copies can only diverge over time. The scale calculation matters most here, because it has to stay rotation-invariant; taking only MSCALE_X would be wrong as soon as the sticker rotates. I want a single definition that both widgets rely on.

CircleView already holds the fullest set of these helpers and its own icon-loading code, so I will make them static there and give them the matrix, bitmap and output point as parameters instead of instance fields: isInBitmap(matrix, bitmap, event), mapCenter(matrix, bitmap, point), a scaleOf(matrix), and an icon(resources, id, size) that wraps decode plus zoom. One alternative is a shared base class for the two views. That would tie them to the same inheritance, and their touch handling differs in important ways: CircleView has a rotate button and pointer zoom, and its clamp logic is different. Plain static helpers are the lighter choice. In BubbleTextView the BitmapFactory import and the private isInBitmap then go away. The helpers are package-level static, and both classes are in the same package, so package-private access is enough.

On edge cases, mapCenter has to write into the caller's PointF rather than a field, so that BubbleTextView's mid is set correctly. isInBitmap calls matrix.invert on the caller's matrix, and as before it ignores the return value, so I am keeping that behaviour exactly. The icon helper has to decode with the caller's Resources, which matters because CircleView's own call site goes through getResources() too. I still need to check whether anything else calls CircleView's old currentScale or midPointToCenter before removing or renaming them.

Tests should pin down a few results. scaleOf should return the applied factor for a matrix that is both scaled and rotated. mapCenter should give the bitmap centre after translation and rotation. isInBitmap should accept points on the bitmap's edges and reject points just outside them after a rotation. The resize clamps in BubbleTextView should still stop at MIN_SCALE and MAX_SCALE.